Flash cards can only be paged with the Next and Back buttons, while lesson slides already respond to swipes. Swiping over a turned card, or around it, should move between cards within bounds, keep the buttons in step, and leave a tap on the question face flipping the card.

The shared fling helper in AppTest always starts a swipe at (300, 300) in the target view's own coordinates. For the slide show that is fine, because the test dispatches straight to the slide image. Flash card swipes are different. They are meant to reach the root view through the answer face or around the card, while the question face keeps its tap. So the flash card test has to aim at a chosen point, such as the answer's centre in root coordinates. Rather than add a second helper, I am giving fling an explicit start point (x, y) and updating every caller.

In this lesson test I pass (100, 100) to every swipe. The deltas and durations stay the same, so it still checks the same things. A swipe past the first slide does nothing. A fast, far, flat swipe changes the slide. Swipes that are too short, too far off the line or too slow are ignored. A reverse swipe goes back to slide 0.